Request classes build their JSON request body in an override named onFailure, which reads like an error callback and misleads anyone wiring up or reading a request. The body-building hook should carry a name that says what it does, consistently across every request class.

In ScanMpsRequest, the override onFailure(Object requestObject) casts its argument to HandoverPostParams and builds the JSON body, including "mps". Nothing here handles a failure. The same pattern holds in CashCollectedRequest, PaymentStatusRequest, SaveAwbAllocationRequest and the others. The base, CargoApiRequest, overrides it as an empty method with an argument named errorResponse. That naming is the real confusion, so I rename the hook to setParams throughout rather than keeping onFailure and only adding comments.

The rename has to start where the hook is declared, probably ApiRequest, and reach every subclass together, or the @Override annotations break the build. Call sites that invoke onFailure to fill the body also need updating. I still need to check whether any class relies on onFailure for genuine error handling. Here I also fix the constructor doc and the inline comment that name onFailure. A compile is the main check, plus a test that calling setParams on ScanMpsRequest with HandoverPostParams still produces the same body.